The flow stages in this package take and implement the project's own collector type, FlowCollector2, instead of kotlinx.coroutines' FlowCollector. They should speak the standard collector type so that they interoperate with library flows and operators without needing adapters.

DistinctFlow implements our Collector interface, whose collect takes a FlowCollector2 and a Continuation. Inside collect it creates a fresh ValueHolder for each call. The Collector interface itself is switching its parameter to kotlinx.coroutines.flow.FlowCollector, so DistinctFlow's override has to match or it stops compiling. The same applies to IndexedFlow, CombinedFlow, ChannelFlowOperator and its collectInternal. The Kotlin helpers take FlowCollector<Any?>, and CatchingCollector keeps its type parameter as FlowCollector<T>. I am not adding a bridging wrapper. Replacing the type everywhere keeps the calling convention unchanged and avoids a second indirection.

In this file I only import FlowCollector and change the parameter type. The per-call holder logic stays as it is. ChannelFlowOperator's checks for FlowCollector3 and DirectCollector probably still hold, but they need a look. Any remaining FlowCollector2 references in files I haven't updated still need checking too. A test should collect a DistinctFlow with a plain kotlinx collector and confirm it gets the same values as before.